Favourites misbehave. An article opened from a list row is not shown as a favourite even though it was saved, because the row and the saved article differ in their other fields. Removing one favourite can delete a different one whose id starts with the same digits. Earlier favourites can also be lost after a restart. Favourites should be matched by article id alone.

Today `isFavDataMap` turns the map into JSON with Gson and checks whether `dataMapList` contains that exact string. That fails whenever the list row and the stored article carry different fields. It also reads only the in-memory list, so a call made before `getDataMapList` finds nothing. A later `setDataMapList` then probably saves a list that is missing the favourites on disk. The removal path uses a substring test on `"id":` followed by the id. Because of that, id 12 matches an entry with id 123, and removal takes the first hit.

I'll add a small `idOf` helper. It parses a stored entry with Gson and returns its id with ".0" stripped, since Gson reads numbers as doubles. Both paths will then compare ids with `equals`, which handles numeric and quoted ids alike. `isFavDataMap` will go through `getDataMapList()`, so the stored list is loaded first. An entry with no id would throw, so stored entries are assumed to always carry one.

Tests should check three things. Removing id 12 must leave id 123 in place. A list row must count as a favourite of its saved article. A favourite saved earlier must survive a check followed by a save.